In VerifyCodeTimer, the first parameter of sendCode is named appName, but what it carries and sends as the "name" field of the send-code request is the user's name. Callers and readers are misled about what to pass. The parameter name should say what it holds, with no change in behaviour.

Right now sendCode(appName, phone, type, callback) stores the callback. It then checks the phone with Utils.checkPhone, and only if that passes does it build the request. The request puts apitype "send_code", app_id from SdkCore's app info, and the device ID. It puts the appName argument under "name", followed by phone, time and type. The app identity already travels as app_id, so "name" is probably the account or user name. Calling the parameter appName invites a caller to pass the app's name and get the wrong value on the wire.

I'm renaming the parameter to userName and using it for "name". I'm leaving the request keys, their order and the phone check alone, because the server contract shouldn't move. This is the same kind of clarity rename being done elsewhere in the SDK. Java callers pass arguments by position, so nothing else has to be updated, though it's probably worth checking what each call site actually passes. A test should confirm that "name" still carries the first argument and that nothing is sent when checkPhone fails.